The camera wrapper's single-thread analysis executor is never shut down when the camera stops, so its thread lingers after each session. Stopping the camera should release that thread, and starting the same instance again afterwards must still work normally.

Right now `analysisExecutor` is a `val` made once with `Executors.newSingleThreadExecutor()`. The stop path unbinds the provider and clears `fileCamera` and `provider`, but it never touches the executor. Its worker thread therefore outlives the camera. Adding `analysisExecutor.shutdown()` to the stop path fixes that. On its own, though, it breaks any later `start()` on the same object, because handing work to a shut-down executor is rejected. So I make the field a `var` and have `start()` swap in a fresh executor when `isShutdown` is true. I put that check first, before the `FileCamera` early return, so both paths begin from a usable executor.

I use `shutdown()` rather than `shutdownNow()` so that an analysis frame already running can finish. Creating the executor lazily at first use would also work, but it would touch every place that uses it. A test should stop and restart one instance, then check that frames are still analyzed and that the old executor reports being shut down.